After signing in or changing the password, the app keeps the user's password in plain text in the "UserInfo" preferences. The id, token and loginName are enough to keep the session, so the password should not stay on the device. Any password left there by an earlier save should also be cleared.

Today the `User` save routine writes `password` into the "UserInfo" preferences along with `id`, `loginName`, `token`, `username` and `sex`. So every successful login or password reset leaves the raw password on disk. `login()` and `resetPassword()` hash the in-memory `password` field into the "pw" header, so they do not need the stored copy. I will make the editor call `remove("password")` instead of just dropping the put. That way an install that already saved a password loses it the next time the user is saved. I still need to check that `loadFromPrefs` and any other reader of "password" cope with a missing value, probably by treating the token as enough to stay logged in.

For tests, the login test should assert that "password" is null after a successful login. The reset-password test should assert that it is null, while the server still accepts "newpass". The `signIn` helper in the test should stop seeding a password into the preferences. Otherwise tests could pass by leaning on a stored password the app no longer keeps.